The date-limit model refers to its JSON annotation and its date and period types through short, unclear names such as c_2, b_2, r, ab and y, with methods called a, i_ or b. Nobody can tell what the code does without tracing each name. It should read in plain Gson and Joda-Time terms, with exactly the same behaviour and JSON field names, so the limit logic can be maintained.

TimeLimit keeps start in seconds and turns it into milliseconds through the private timestamp getter. nextResetDate builds a date-time from that timestamp and adds one period from period.periodTime. endDate adds that period turned into a full period and multiplied by numberOfPeriods. nextResetPeriod measures from now to nextResetDate using a day-time period type. numberOfPeriods is bound to the JSON key "nop". Under the unclear names these are really Gson's SerializedName and Joda's DateTime, Period, PeriodType, ReadablePeriod and ReadableInstant. So I swap in those names and the matching calls: plus, toPeriod, multipliedBy and PeriodType.dayTime(). I do not touch the logic.

The names have to line up across the package. TimeLimitPeriod's getPeriodTime needs to return ReadablePeriod. DataPlan reads hours, minutes and days from the Period. DateFormatter prints a DateTime. All of these move to the same real names together, or nothing compiles. I keep the explicit casts to ReadablePeriod and ReadableInstant, since they are harmless, and I keep the "nop" key exactly as it is. A test should parse JSON with "nop" and check three things: nextResetDate is start×1000 plus one day or month, endDate adds numberOfPeriods of those, and nextResetPeriod is expressed in days, hours and minutes.